The audio player screen in Audio275510 is hard to read and review. Its view-visibility calls pass bare integers: 0, 4 and 8. Its formatted-string lookups wrap every argument in a hand-built Object array and box integers with Integer.valueOf. A reader has to remember what each number means and wade through noise to see what a message actually says. I want this class cleaned up to use the named visibility values and plain argument lists, with no change in behaviour. It should read like its sibling player classes, which are getting the same tidy-up.

Throughout Audio275510, visibility is set with literal integers. The current-time blink toggles between 0 and 4. The play and pause buttons swap between 8 and 0. The ViewStub fallback hides the stub with 8. The track-info dialog shows or hides each heading, rule line and text for artist, album, year, shoutcast and description using 0 and 8. On Android these numbers are VISIBLE, INVISIBLE and GONE. The code works, but nothing on the page says so, and the difference between INVISIBLE and GONE matters for the blink. That blink keeps its layout space while hidden, and only the named constant makes that intent obvious.

The string formatting has the same kind of clutter. getString takes varargs, yet every call builds new Object[]{...} by hand. The shoutcast summary in the metadata handler also boxes each listener count and the bitrate with Integer.valueOf. The calls involved are metadata_current_listeners, peak_listeners, max_listeners and bitrate. The same pattern shows up in listening_to for both share paths, and in unable_to_set_live_stream and unable_to_set_no_external_storage in the ringtone flow. Passing the values straight as varargs compiles to the same array with the same autoboxed Integers, so the formatted output cannot change.

I want mechanical substitution, not a restructure. The visibility blocks for artist, album, year and shoutcast are nearly identical, and a helper could fold them together. Doing that would mix a behavioural risk into a readability cleanup. Description has its own heading and line fields plus a posted scroll, so it doesn't fit a shared helper cleanly anyway. I'll leave the branching exactly as it is and only swap literals for View.VISIBLE, View.INVISIBLE and View.GONE. View is already referenced in the class through View.OnClickListener, so the constants need no new import.

Edge cases are few, but I should be careful with each one. The blink branch must map 4 to INVISIBLE, not GONE, or the time display would make the layout jump on each tick. stub.setInflatedId(-1) is not a visibility value, so it stays as it is. For the varargs calls, none of the arguments is itself an Object[]. getTypeLabel(ringtoneType), the app name and the title are all single values, so Java won't spread them differently than before. The share fallbacks still call ActivityUtils.getAppName with colorTheme in the same places. The check against R.string.no_track is also untouched.

The sibling class Audio275513 is getting the same treatment. Its listening_to and shoutcast calls are dropping their explicit Object arrays, and needless (Context) casts on this are also going away there. Audio275510 should match so the two stay consistent. I haven't checked whether other Audio classes in the project share this pattern; that still needs a look, but it isn't required for this class to compile or behave correctly.

There is no new behaviour to test, so a test should lock in that nothing moved. For the track-info dialog, populating artist, album, year, shoutcast and description should show the matching views. Clearing those fields should hide them. Toggling play and pause should leave exactly one button visible. The blinking time view should alternate between visible and invisible, and never become gone. For strings, the shoutcast summary for a known info object should match the expected five-line text with the platform separator. The listening_to share text should also match for both a real title and the app-name fallback.